The overlay plugin for the catcher video player still resolves its dependencies through the old injector entry points and the old per-instance context type. Other classes in the codebase are moving to the new service-locator API. This plugin should move with them so the old injector surface can eventually be retired. Its behaviour must stay exactly the same.

Today, CatcherOverlayViewPlugin builds an InjectionContext of size 4 from Injector.get(getContext()) in its constructor. On the first load, when isNewLoad is true, it fetches CatcherStateBus through Injector.getInstance(0, 24761, context) and registers its stateSubscriber. Related classes such as SwitchingRenderableModelProvider, ReactorsListProfileItemComponent and ReshareBottomSheetFragment are being moved to ScopedProvider2 and ServiceLocator2. This plugin needs the same treatment, or it will be left as a caller that keeps the old API alive.

I will keep it a mechanical swap rather than change how the plugin gets its dependencies, for example by passing them into the constructor. The field becomes a ScopedProvider2. It is built from the InjectorContext returned by ServiceLocator2.get, with the same size of 4. The lookup keeps slot 0 and id 24761, so CatcherStateBus resolves as before. The clearViews call and the register-only-on-new-load rule do not change. Any other callers of this plugin's context field still need a look. A test should check that the state subscriber is registered exactly once, on a new load, and not on later loads.